The binding classes each resolve their child views through their own helper: `ViewFinder.findChildViewById` in the audio player binding, and `ViewFinder.find`, `ViewLookup` and `a_2.a` elsewhere. Lookup behaviour, and how a missing view is reported, is therefore spread across several utilities that can drift apart. All bindings should resolve children the same way, using the standard view binding support library that other layouts rely on. Then one well-known lookup routine governs how a required view is found. The audio player binding should produce the same fields and the same missing-id handling as before.

Right now `AudioPlayerBinding.bind` walks through a labelled `missingId` block. For each of the ten required children, from `button` to `totalText`, it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the block if the result is null. The handling after the block, which probably reports the missing resource name, depends only on `id` being set correctly. Swapping the lookup call leaves that contract alone.

What's wrong isn't this file by itself. It's that this file and its siblings each lean on a different in-house helper. `ItemCardBinding` and the audio player binding use `views.ViewFinder`, the header bar uses `ViewFinder.find`, the image-text item uses `views.ViewLookup`, and the book group unit binding calls `a_2.a`, whose purpose isn't clear from the name. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, so I'm standardising on it rather than picking one of the local helpers to keep. Keeping a local one would just leave another private class to maintain. Here the change is an import swap plus ten call-site replacements. The explicit casts stay, even though the library method is generic, so the code reads the same as before.

I need to make sure the androidx viewbinding artifact is a dependency of this module. I also need to check whether `views.ViewFinder` and the other helpers have any callers left, and remove them only if they don't. One behaviour difference is worth checking. If the old `ViewFinder.findChildViewById` searched differently from the library routine, which walks only the children of a ViewGroup and skips the root itself, then lookups for ids that sit on the root could now return null. I should confirm none of these ids belongs to the root view. The image-text binding also renames `getRootView` to `getRoot`, so callers there need updating.

A test should inflate the audio player layout and bind it, then assert that all ten fields are non-null and are the expected view types. A second test should bind a root that is missing one child, for example `progressText`, and assert that the missing-id path fires and names that id.